Saving a report for offline use, or downloading part of one, does not behave the way users expect. The whole report is always fetched, even when only a range of rows or a set count was asked for. Background cache refreshes show up in the downloads dialog next to real downloads. Rows there carry the app's link name, not its display name. Once a save finishes, the user stays on the live report and never sees the saved copy. A save should store exactly what was requested, and the report should then open on its saved copy.

Right now `storeRecords` keeps calling `loadMore` until `isLastReached()` and writes every record it gets. The intent that starts the service can carry START and END for a range download, or TOTAL_RECORDS_COUNT for Save Offline. These extras are ignored, so the table and its DOWNLOADED_COUNT always cover the full report. I'll give `storeRecords` an int limit. `onHandleIntent` works it out as END minus START when END is present, falls back to TOTAL_RECORDS_COUNT, and otherwise uses `Integer.MAX_VALUE`. `CacheViewService` also calls `storeRecords`, so it has to pass `Integer.MAX_VALUE` to keep caching everything.

The loop condition gains `view.getRecords().size() < limit`. The size check alone is not enough, because `loadMore` fetches a whole page and can go past the limit. The list passed to `writeRecords` is cut to `Math.min(limit, size)`, and DOWNLOADED_COUNT uses the same minimum, so the stored count matches the stored rows. I'm leaving the progress formula alone. It still divides by `getTotalNoOfRecords()`, so a partial download can stop before it shows full progress, but the `setProgress(100, 100, 0)` after a successful write still closes it out. The extras are parsed with `Integer.parseInt` on string extras. The senders probably always put START alongside END, but I still need to check that.

Cache runs reach the downloads dialog because `storeRecords` always puts its `DownloadingView` into the DOWNLOADING_VIEWS map. I could filter them out where the dialog is built, but the dialog only sees the map and cannot tell the kinds apart. It is simpler to add to the map only when `detailsTable` is "view_details". The `DownloadingView` object is still created in every case, because the loop and the final write check `isCancelled()` on it.

For the app label I'll take `ZOHOCreator.getCurrentApplication()`. If its link name matches the view's, I use `getAppName()`. Otherwise, or when there is no current application, I fall back to the link name, as today.

After storing, if `getStatusOfDownloadedView(tableName)` is 1 and the current component's app and component link names match the ones just saved, the service starts `ViewActivity` with FROM_SAVE_OFFLINE. The status check keeps a cancelled or failed save from reopening anything. The component check keeps the report from popping up after the user has moved elsewhere. The start comes from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Other code has to change with this. `ViewActivity` has to actually switch to the saved table when one exists, show Go Offline and Save Offline on any report that is not a stored view, and skip resetting the current view when it has none. Removing a saved report should drop its table as well as mark it removed, which needs a `deleteTable` on the DB helper interface.

The tests should pin down several things. A Save Offline intent carries TOTAL_RECORDS_COUNT "55". Running the service on that intent starts an activity with FROM_SAVE_OFFLINE. The downloads dialog lists exactly one row, labelled "Task Tracker" / "All Tasks". After removal, the table and its details entry are gone.